The exchange product screen no longer builds against the rest of the app. Its layout IDs, imports, navigation action, address and order-info field names, and the result-listener helper have all moved on, and the fragment still uses the old ones. Please bring it back in line so the screen compiles and behaves as before. Quantity editing should keep its bounds and reset-to-1 behaviour, a picked address should fill in the contact, order info should show the product line and rules, a successful order should open the success screen, and load errors should show in the empty state.

Today the fragment reaches into the binding through `etProductNum` and `emptyView`. It reads `quantity`, `ruleUrl`, `receiverName`, `receiverPhone` and `receiverAddress` off `OrderInfo`, and `name` and `phone` off `Address`. It navigates with `toOrderResult`, and it imports `createDataFactoryForDataOwner` and `setFragmentResultListener` from bare `fragment` and `fragmentresult` packages. It also wraps `orderInfo.goods` in a list through `x_2.l`, a helper whose name and purpose are unclear. None of this matches the current layout, models and navigation graph. The screen needs to be realigned to what actually exists, and the behaviour should stay the same.

The quantity field is now `etSecond`, and I'll rename every use: the text watcher, the reset to "1" inside it, decrement, increment, the keyboard-hidden check, and the setText/setSelection in `onOrderInfoLoaded`. The logic around them stays as it is. Empty text still reads as "0" in the buttons. Decrement only acts when the count is greater than 1. Increment only acts while the quantity is below `limitQuantity`. The re-entrant `setText("1")` still ends on the second pass because the quantity is already 1. The empty state is `emptyLayout` now, both for `showLoading()` and `showApiState`.

On the model side, `OrderInfo` exposes the count as `productNum`, so the field and cursor position come from `productNum.toString()`. The rules page URL is `transactionUrl`, and the receiver fields are `mobile`, `nickname` and `address`. `goods` becomes a computed property that builds a single `Product` from the order's product fields and sets its quantity from `productNum.toInt()`. The adapter still wants a list, so plain `listOf(orderInfo.goods)` replaces the unclear helper. For an address chosen on the picker screen, the contact is `contactName` and `contactPhone`, while `fullAddress` and `id` keep their names.

Plumbing changes too. The helpers now live under `app.fragment` and `app.fragment2`. The new `setFragmentResultListener` is an extension on the fragment, so I drop the explicit `this` argument. The rest of the listener stays: it is registered before navigating and keyed by the class name, and the `Address` parcelable is pulled from that same key. The success route in the generated directions is `actionToExchangeProductSuccess(orderId)`, which fits the success fragment's check-order button that now goes to `AppDirections.toOrderList`. The `x_2` import goes away.

`onLoadError` is observed on the LiveData that `refreshOrderInfo()` returns, and that value is probably nullable. Rather than force-unwrap it, I'll take `ApiResp<*>?` and return early when it is null, so a null emission leaves the loading state alone instead of crashing. The success fragment takes a different route and force-unwraps its banner response, but that is a separate screen and not something to copy here. I'd still check that `showApiState` and `showLoading` exist on whatever view `emptyLayout` is, and that the nav graph argument for the success action is the order id string.

Tests should pin down the following. Clearing the quantity field resets it to 1. Decrement stops at 1, and increment stops at `limitQuantity`. An address result with the class-name key fills `txtSeven` and `txtEight` with the contact name and phone and triggers a refresh. Loaded order info shows `productNum` with the cursor at the end, one product row, and the `transactionUrl` page. A non-null order id navigates to the success screen. A null load response does nothing.